The members-injector classes, including the one for PaymentsPluginContainerActivity, are marked and typed with opaque names (e_2, w_2, vg.g_2) whose meaning is unclear. Readers and tooling should see standard Dagger annotations and the Dagger member-injector interface instead, consistently across every injector.

Right now this class imports dagger.internal.e_2, dagger.internal.w_2 and vg.g_2. It puts the first two on itself as annotations and implements g_2<PaymentsPluginContainerActivity>. Nothing in those names tells a reader that this is a Dagger-generated members injector carrying qualifier metadata. That hides what the class is for and makes it harder to match it with Dagger's own types. I'll use dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata as the annotations and dagger.MembersInjector as the interface. I prefer this over keeping the short aliases with explanatory comments, because the real type names document themselves.

The static setters and their javadoc stay as they are. They still assign fields directly and store null as given. The same swap has to happen in every sibling injector, in both forms: where a simple name is imported and where the fully-qualified name is written inline. I still need to check whether anything else depends on the old e_2, w_2 and g_2 types. I also need to check that each class meets what MembersInjector requires. A build across all the modules should pin this down, and an existing setter test should confirm that values, null included, are still stored unchanged.